Three screens can't load their data through the shared request class that the rest of the private-fund module uses. The audio home (banners, topics, programme list) has nothing to request it with. Neither does the head page's recommendation list, nor one tab of the college home page, fetched page by page. As screens move off the old request style onto the common finished-request callback, they have no way to get this data. Each of these should be one call that fits the existing style. It must send the parameters the server expects and return the right response entity.

Right now the request class is a set of static helpers. Each one calls HttpCaller.getInstance().requestNormal with a server key, a response entity class, a false flag, a cache mode, the caller's requestId, the IReqNetFinished starter, and then the query parameters as alternating name and value pairs. Audio already has helpers nearby, such as getAudioTopic on MAIN_AUDIO_ZHUANTI. The head page has its newest-column call on SIMU_NEWEST_COLUMN. The college page has getCollegeHome, which sends only hboneNo to SIMU_V648_COLLEGEINDEX. Nothing covers the audio home index, the head recommendation list, or a paged list for one college tab. The audio home presenter, which asks for the home and binds the programme list, needs the first of these.

The screens being converted have dropped the builder-plus-execute style. The video list fragment, for example, now calls a static helper here instead of the old manager request. So I'm adding three more static helpers in the same shape instead of bringing back a builder. The audio home helper takes phoneModel, width and height as strings, since the presenter passes Build.MODEL and the two values from SimuParams.getHomeParams. It maps to MAIN_AUDIO_INDEX and returns SimuSoundHome. The recommendation helper sends no parameters at all. It maps to SIMU_HEADRECOMMENDLIST and returns SmHeadRecommend. Both use CacheMode.ONLY_REQUEST_NETWORK like their neighbours. The college list follows getCollegeHome: it uses the same key, the same SmCollegeHomeBody entity and a null cache mode. My guess is that the server returns the same body shape narrowed to one tab, but I should confirm that the entity parses a tab-scoped reply.

One detail needs care. The college helper's argument is called pageNum, but the server's field is currPage. That mapping belongs in the helper so callers don't have to know it, and the parameter names tabCode and pageSize must be spelled exactly. The audio home names phoneModel, width and height need the same care. I also need to check how requestNormal treats a null value in the pairs. A blank model string or missing screen size could reach it, and I'd rather know whether it sends an empty value or drops the pair.

Beyond the helpers, the class needs imports for SimuSoundHome and SmHeadRecommend, and both entities have to exist with the fields the screens read. In particular, SimuSoundHome must expose the programme list that the presenter reads through getSmProgramList. Callers must filter replies by handle type, as the presenter does with its own request id. Otherwise a reply meant for one request could be handled as another. The three server keys also need to be registered wherever HttpCaller resolves keys to URLs, and I still need to look at that.

A test should pin down, for each helper, the key passed, the entity class, the cache mode, and the exact parameter names with their values. That includes checking that the page number leaves the college helper as currPage, and that the recommendation call carries no parameters. A presenter-level check should confirm that an empty or failed audio home reply leads to the empty view, and that a non-empty one binds the adapter.